The server patch listener calls Tinker's helpers through single-letter members whose meaning is unclear: the size helper, the MD5 helper, the null-or-empty check, the "is loaded" check and the loaded version field. I want it to use Tinker's descriptive API so the patch checks read clearly and build against the library. What patchCheck returns and when should stay the same.

In patchCheck the code logs the incoming file and its size, then calls the base check. It asks for the disabled code only when the base check returns 0, so a base error code is never overwritten. It computes the patch MD5, and only while the code is still 0 and the MD5 is not empty does it run the retry checks. It then asks Tinker whether a patch is loaded and compares the MD5 with the loaded result's version, returning ERROR_SAME_AS_CURRENT on a match. None of that logic needs to change. The trouble is that most Tinker calls go through members such as SharePatchFileUtil.b, SharePatchFileUtil.e, ShareTinkerInternals.b, manager.i() and patchInfo.b, and nobody can tell what they mean. Those members probably do not resolve against the library's public API either.

I'll map each call to its descriptive counterpart, one for one: getFileOrDirectorySize, getMD5, isNullOrNil, isTinkerLoaded, currentVersion, and TinkerLog.i for the receive message. I'm not adding wrappers or new helpers, which would only hide the same calls behind a new layer. ServerLoadReporter has the same problem and gets the same treatment. The null-or-empty check must stay ahead of the equals call so a missing MD5 never reaches the comparison. A test should pin down four cases: a base error passes through unchanged, the disabled code appears only after a 0 from the base, a matching currentVersion yields -6, and an empty MD5 skips the later checks.